In the teacher section for chat and private classes, the avatar and the name can show different tutors, or the avatar can be blank while a name appears. The avatar should show the same tutor as the name, so the panel stays consistent.

Right now the avatar in teacherBigSectionForChatAndPrivate gets its URL from cydevoPrivateClass.tutors?.firstOrNull()?.profileImage. Further down, the code reassigns tutors to listOf(cydevoPrivateClass.tutor) and then reads the name from that list. So the name always comes from tutor, but the avatar reads whatever tutors held before that reassignment. That may be a different person, or empty, which leaves the fallback empty string. The two values disagree, and the result probably also depends on whether the reassignment already ran in an earlier recomposition.

My fix is to read the avatar straight from cydevoPrivateClass.tutor?.profileImage, still falling back to "" when tutor is null. I'm not moving the reassignment above the avatar, because that would spread the mutation further. I'm leaving the reassignment and name lookup as they are and updating the nearby comments to match. A test should give tutors and tutor different values and check that the avatar URL matches tutor, and that a null tutor produces an empty avatar URL.